The book-download helper in the chapter-pack download task takes parameters named `z` and `i`, and its doc comment refers to "z". These names say nothing about what the values mean, so readers and callers have to trace the body to understand the dialog-hiding and toast behaviour. The parameters should have descriptive names, and the doc comment should match them. Behaviour must not change.

Today `downloadBook` uses the boolean `z` in three places. When it is true, the method calls `APP.hideProgressDialog()` up front. It also gates the finish toast, together with `!catalog.isCloudSync` and `!catalog.notToast`. Finally it feeds the toast flag of the queued `BookDownloadTask`, which is set to `(z || catalog.isCloudSync) && !catalog.notToast`. From that use it reads as an "auto attach" switch, so I'm calling it `autoAttach`. The int `i` probably carries a related book id, so `relBookId` fits. I still need to check how the body and the callers use it to be sure the name isn't misleading. The doc comment currently says "z hides the dialog…", so it has to be updated alongside the rename.

I'm doing a pure rename rather than replacing the boolean with an enum or splitting the method. The parameter's meaning is already consistent, and a rename carries no behavioural risk. Java passes arguments by position, so callers need no edits. Nothing else in this file should mention the old names. A test should pin that behaviour is unchanged. With the flag true, the dialog is hidden, and the toast appears unless `isCloudSync` or `notToast` is set. The download task's toast flag should still equal `(autoAttach || isCloudSync) && !notToast`.